Several account-related requests can leave their callers waiting forever. The banner request, the activity comment request and the default-address request each finish without emitting anything on some paths: when the banner payload is empty, missing or malformed, when the comment list comes back with no entries, and when no address is flagged as default or the address response has no data. Screens subscribing to these calls then never stop loading and never show an error. Every path should end in either a result (an empty list where that is valid) or an error, so the UI can always settle.

Each of these methods builds a Single with a manual emitter, and each has paths that fall through without emitting. In the banner parser, an empty data string just returns. A non-"000" code or a missing data field leaves the try block silently. A JSONException is printed and swallowed, and since only JSONException is caught, a Gson parse failure escapes the catch entirely. In the comment parser there is an inner branch with no else, so that case never completes. In the address lookup, if no entry has defaultFlag "1", the loop finishes without calling onSuccess, and a null response or one without data also emits nothing. A Single that never signals keeps subscribers hanging.

For banners I treat empty data as a valid empty result and emit an empty ArrayList, which means adding the import. After a successful parse I return right away. I widen the catch to Exception so Gson errors are covered too. After the try/catch I emit an error, "获取数据异常", so every other route ends in onError. For comments, the branch that has no entries now emits the pair with totalComment and an empty ActivityCommentInfo list rather than an error, because an activity with no comments is normal. For addresses, I track with a flag whether a default was found. I still insert the full list into PayOrderAddressDaoInstance before signalling a missing default with a SimpleHttpException. The no-data case gets the same "数据解析异常" error that the catch already uses.

Tests should cover these cases. Empty banner data yields an empty list. A non-"000" code or malformed JSON yields an error, not a hang. An empty comment list yields a pair with an empty list. Addresses with no default still get cached and then error, and a response with no data errors.